When Gmail isn't installed, sending feedback from the rate-us dialog falls back to a "Send email using..." chooser. If the dialog was created with the application context rather than an activity, starting that chooser fails instead of opening. Feedback mail should open a chooser from any context, so users without Gmail can still send feedback.

In RateUsDialog's email path, the fallback wraps the mail intent with Intent.createChooser and passes it to mContext.startActivity inside a try that only catches ActivityNotFoundException. When mContext is an Activity this works. When it is the application context, Android requires FLAG_ACTIVITY_NEW_TASK, and starting without it throws an exception the catch doesn't handle, so no chooser appears. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent. It does no harm from an activity and is what a non-activity context needs. I'd rather do that than force callers to pass an activity, since the dialog already accepts any Context.

The test in MoreTest builds RateUsDialog with the Robolectric application and turns on checkActivities(true) so Gmail counts as missing. It registers a ChooserActivity for ACTION_CHOOSER with the default category, so the chooser can resolve. It then calls sentEmail(app) and asserts that the next started activity's action is ACTION_CHOOSER. That pins the fallback from the application context. The existing Gmail-path test stays as it is.